In CatalogCache.trimCoverCache, the locals that hold the cover files carry generic names like "list" and "collection". That makes the trimming logic harder to follow than it should be. Please rename them so it is obvious they hold cover files and the sorted covers. The method's behaviour, including which files get deleted and when trimming stops, must stay exactly the same.

Today trimCoverCache lists coversDir and gathers the regular files into a local called "collection". It sorts them with FileOrderComparator(1) into "list", or falls back to an empty list when listFiles returns null. It then sums their lengths into totalBytes and sets excessCount to list.size() minus MAX_COVER_ENTRIES whenever that is non-negative. Finally it deletes from the head until excessCount is at most zero and totalBytes is within MAX_COVER_BYTES. The names "list" and "collection" say nothing about what they hold, and "list" is used in several places: the size check, the iterator, and the cast in the for loop. A reader has to trace back to learn that it is the sorted cover files.

I'll rename "collection" to coverFiles and "list" to covers, and update every use, including the null fallback and the (List<File>) cast. I'm deliberately not restructuring anything else: the raw types, the iterator loop and the null handling all stay, so the rename can't alter semantics. Related files are getting similar rename-only clean-ups, which fits the same intent. Existing tests should still pass unchanged. If a test exists, it should pin down that trimming removes the earliest files in sort order until both the count limit and the byte limit are met, and that a missing directory yields no deletions.